The view binding for the goods apply/release screen still finds its back button and four click-only rows by raw integer resource ids, while nearby bindings already use named `R.id` references. These numbers only stay correct as long as resource numbering never shifts. Any new or reordered resource can silently point a binding at the wrong view, or at none, and crash on screen open. The literals are also unreadable during review. Every click binding in this class should name its view by resource identifier, with behaviour unchanged, so the screen keeps working across resource changes.

In `GoodsApplyReleaseActivity_ViewBinding`, `release_slv` and the earlier bindings already look up views through `R.id`. The back button and four click targets still pass bare integers to `Utils.findRequiredView`: 2131231056, 2131231940, 2131230971, 2131231027 and 2131231011. The comment above them repeats the same numbers except 2131231056. These values are fixed at whatever the generated R class assigned at one moment. Nothing ties them to the layout, so adding or renaming a resource can break them with no compile error. The failure would only show at runtime as a missing-view exception or a click wired to the wrong row.

The fix is to replace each literal with the resource name it currently resolves to. The mapping has to match exactly what the numbers mean today. I'm checking it against the `@OnClick` list in `GoodsReleaseActivity`, which is being converted the same way. There 2131231056 is `import_back_relayout`, 2131231940 is `start_goods_rl`, 2131230971 is `end_goods_rl`, 2131231027 is `goods_start_time_rl` and 2131231011 is `goods_end_time_rl`. The stored fields keep their existing names: `backView`, `startTimeView`, `endTimeView`, `goodsLayoutView` and `agreementView`. Several of those names don't obviously match the view they now visibly hold. I'm leaving them alone so `unbind()` and anything else that clears them stays untouched. The comment about click-only views gets the names instead of the numbers. The file already uses `R.id.release_slv`, so `R` is probably imported already, but I'll confirm.

The same cleanup is happening in the activity classes, including the `getDrawable` calls. Other screens likely still carry literals and need a look. A test should inflate this activity and assert that each of the five views is found and has a click listener that reaches `target.onClick`. It should also check that `unbind()` still clears them.